The playback thread builds command-channel requests with bare numbers for client type and command code (2 with 50037, 7 with 50017). Nobody reading the code can tell which request is sent or why. Make each call state its meaning by name, with no change in what goes out on the wire.

In Playback_HWThread, the frame-index-from-time lookup constructs CommandChannelCommand with client type 2 and code 50037. The playback stream request uses client type 7 and code 50017, paired with nominalCodec. The same problem runs through Playback_MjpgThread, LiveStreaming_HWThread and CameraView, which pass raw pairs such as 2/50016, 7/50012, 7/50015, and 2/2 for DataChannelCommand. I'll give these values names on the command classes themselves: CLIENT_TYPE_ACTIVEX, CLIENT_TYPE_MOBILE_HIBANDWIDTH, CMD_CODE_GET_FRAME_INDEX_FROM_TIME, CMD_CODE_STREAM_PLAYBACK_Android and so on. Then every caller shares one definition.

The constants must equal the old literals exactly, or the server will get different requests. Each name has to fit the right number, since 50017 and 50012 are both playback streams. The clearest test builds each command and checks that its serialized bytes match what the literal-based construction produced.